The holder of the logged-in user is a static class named `c_2`, and it sits in the `com.bumptech.glide` package. That is Glide's namespace, not ours, and the name tells nobody what the class is for. Screens, API wrappers, device-file writing and the login/logout handlers all reach into it for the current user, person and department list. The wanted outcome is that this session state lives under the app's own package with a descriptive name. Every caller should read and clear it there, and behaviour should stay exactly as it is.

Today `UserInfo2Activity` imports `com.bumptech.glide.c_2` and calls `c_2.p()` several times to get the current `UserDO`. It uses that user to fill the name and phone fields and to choose the default avatar icon by sex. Other code uses the same class: `c_2.q()` for the `UserPersonDO`, `c_2.i()` for departments, and the static fields `c` and `d`, which login sets and logout nulls `d` of. The class is our own session holder, but it sits in a third-party package under a meaningless name. That invites confusion with Glide itself and makes the ownership of login state hard to see.

I'll move it to `com.xy.ecg.ui.comm.LoginSession` and keep the member names `p`, `q`, `i`, `c` and `d`. Then every call site only changes its import or its qualified name, not its logic. Renaming the members too would be nicer, but it would widen the change across many files, and I'd rather keep this step a pure relocation. In this activity the edit is just the import and the `p()` calls. The phone and avatar fallbacks, and the `"1"` check for the girl icon, stay the same.

Every reference has to move together, or the build breaks. That covers the login handlers, logout and result callbacks, the record API wrapper, the agency fragments, the user-info listener and callback, and the device file utils, plus any other files I still need to check. A search for `c_2` afterwards should come back empty. A test should confirm that after login `LoginSession.p()` returns the stored user and this screen shows its name, and that logout leaves `d` null.